Several GUI tests each hand-roll the same reflection boilerplate. Some use it to put a panel on the program's card panel and show it, others to call the private KSDspthr store-locking method. The copies differ slightly and are noisy. Tests should do these steps in one short, shared, consistent way.

Right now HelpTest's encrypt "learn more" test looks up cardsPnlAdd and showCrrntCard on the view control by reflection, makes them accessible, and invokes both on the event thread inside a try/catch. ManyFilesTest has a package-private card helper that does the same thing, but it only adds the panel when it has no parent, so it can be called with null for an existing card like HOME. LogonTest loops over a table of method names and signatures. FileArea, MessageCipherTest and ManyFilesTest each reflect on setKsStatusLocked in their own way. These are small copies of one idea, and they drift apart: HelpTest adds the panel every time with no parent check.

I'll put two helpers in the shared Gui test class. One is a generic call that finds a declared method by name and argument count, for static targets given as a Class or for instances. The other is showCard, built on call, which keeps ManyFilesTest's rules: null means an existing card, and a panel is added only if it has no parent. Matching on argument count instead of exact types is enough while these private names are not overloaded. Failures turn into AssertionError as before. Each caller shrinks to one line, and the now-unused Method and JPanel imports go. The HelpTest check, that learnMoreJep has no page, should still pass after the new card is shown on the event thread.